The printer field that tells receipt building to skip blank lines is called `enabled`. That name reads like an on/off switch for the printer. The callers need comments to explain it. Rename it so it says what it does, with the same behaviour.

Today `buildCommands` drops a line whose text is blank when `printer.enabled` is true and keeps it otherwise. The Javadoc has to explain this as "printer.enabled (ignoreBlank)". The print job has a comment saying the ignoreBlank flag is stored in `enabled`, and the task setup copies `ignoreBlank` into `enabled` the same way. A plain rename of the `BasePrinter` field to `ignoreBlank` is the fix. Adding a second field or an accessor would leave the misleading name in place.

The condition itself stays exactly as it is. A blank line is skipped only when the flag is set. Otherwise a line is written when `ended` is true or the raw line is non-empty. Every reference has to move together: the field in `BasePrinter`, this check and its Javadoc, the assignments in `PrintJob` and `PrintTask`, and the receipt test that sets the flag. Other readers of `enabled` still need a look. The existing test should keep pinning that " <br>" is printed when the flag is off and dropped, twice over, when it is on.